When the SQLJ plugin walks the workspace projects, a closed project breaks the scan. Asking a closed project for its Java nature fails. The scan should skip closed projects quietly and carry on translating the SQLJ files in the open Java projects.

The loop goes over every project in `projects`. For each one it makes a fresh `sqljFiles` list, and it calls `accept(visitor)` only when `hasNature(JavaCore.NATURE_ID)` is true. After that, an empty list means the project is skipped. The trouble is that `hasNature` on a closed project fails in Eclipse. It probably throws a CoreException rather than returning false, so the whole pass stops at the first closed project. The simplest fix is to check `isOpen()` first in the same condition. Short-circuit evaluation means `hasNature` is never called for a closed project. The project then keeps its empty list and falls through the existing skip path, the same way a non-Java project already does. I prefer this to catching the exception, because a catch could hide real failures on open projects.

I also need to update the comment so it says that closed projects are skipped too. A test should have a workspace with a closed project next to an open Java project that contains SQLJ files. It should check that the scan finishes and that the open project's files are still processed.